The Protocol*Data wrapper constructors name their listener parameter mProtocolListener, a member-field style name, so it reads like a field. Parameters across these wrappers should use a plain name so field and argument are clearly distinct, with no change in behavior.

Today the ProtocolMediaVideoListData constructor takes a ProtocolBase.IProtocolListener called mProtocolListener. It passes it to super(context, ...) and to the inner ProtocolMediaVideoList along with type, start and size. The "m" prefix is this codebase's marker for member fields, such as mComProtocol, so the parameter reads like a field. If ProtocolCompWithLogin or its parents probably declare a field with that same name, the parameter also shadows it. Renaming it to listener removes that ambiguity. I am doing it as a pure rename across all the sibling *Data wrappers rather than restructuring how the listener is stored, so the behavior stays identical.

Every use inside the body has to be renamed together. If one mProtocolListener reference were missed and an inherited field of that name exists, it would still compile and silently read the field instead of the argument. A test only needs to pin down that the listener handed to the constructor is the same instance passed to super and to ProtocolMediaVideoList.